A TripDetails passed through a Parcel, for example across a configuration change or between components, arrives empty. Only a marker int is written, and the waypoints are dropped. The list should survive parceling with all its Waypoint entries so that trip data is not lost.

Right now TripDetails.writeToParcel writes only the int 1. The CREATOR reads that int back and returns a fresh, empty TripDetails. The comments admit this: the waypoints are never parceled, so every round trip throws away the list contents. ServiceTeamsModel has the same pattern and the same defect, so I'll fix both the same way.

I'll keep the marker int so the layout stays a leading int, and then append the list with writeList. On read, after the marker, readList fills the new instance directly, using Waypoint's class loader. Since TripDetails is itself an ArrayList, readList can write straight into it. The casts to List<Any?> are needed because of the generic signatures.

This only works if Waypoint is something writeList can handle, probably Parcelable. That still needs a check. A test should round-trip an empty list and a list with several waypoints, and confirm that the order and values come back unchanged.